The order-list fragment's parseJson override uses confusing parameter names. The first argument is called requstCode, which is misspelled and reads like a request identifier, though it is really the result code where a positive value means failure. The fourth is called errno. Rename them so the names say what each value means, keeping the fragment's behaviour exactly the same.

Right now parseJson takes requstCode, allJson, api, errno and model, and passes them straight to super.parseJson. Inside the branch for the member order V2 endpoint, requstCode decides failure: any value above 0 shows the blank view and hides refresh_layout. A value of exactly 666 picks the no-network image and text, and anything else picks the empty-orders image and text. That first value is a result code, not a request id, so the misspelled name misleads readers. errno is also a poor name for the fourth argument. I'm renaming them to code, requestCode and extraContext, which probably matches how the base class treats them. I'm not changing the types or the order, since this method overrides BaseFragment's.

This is a rename only. Every use of the first parameter in the failure branch becomes code, and the explanatory comment above it gets the same name. The 666 check and the two blank-view messages stay as they are. Nothing reads the fourth or fifth parameters locally apart from the super call, so those renames touch just the signature and that one line. The base class's own parameter names still need a look, to confirm the new names agree with them. A test should pin down that a positive code still shows the blank view, that 666 still picks the no-network resources, and that a non-positive code still makes refresh_layout visible.